The back/close button on the city selection screen is wired to a click listener with the vague name BackClickListener2. Nobody can tell which screen it belongs to without opening it. It should have a name that ties it to city selection, and its behaviour should not change.

Right now CitySelectionFragment_ViewBinding looks up the required btnClose view, keeps it in viewBtnClose, and gives it a BackClickListener2 built from the binding and the target fragment. That listener extends DebouncingOnClickListener, so rapid repeat clicks are dropped before the call is forwarded to btnBack. The trailing "2" suggests a second back listener exists somewhere. It says nothing about what this one is for, which makes the listeners package hard to navigate.

I'm renaming the class and its constructor, not merging it with another back listener. It holds typed fields for CitySelectionFragment and its binding, so it can't be shared as is. In this binding only the import and the constructor call change. The id lookup, the field assignment and the debouncing stay the same. I still need to search for any other references to BackClickListener2, in code or in unbind logic, and update them. A test should check that tapping btnClose still calls btnBack once and that a rapid double tap is still debounced.